The OkHttp wrapper class that handles our HTTP calls has several concurrency and resource problems. The singleton instance can be seen half-built by another thread. The in-memory cookie jar is a plain HashMap that OkHttp reads and writes from its own worker threads. Every request path ignores the response body when the server returns a non-success status, so those bodies are never released back to the connection pool. Under load or repeated errors this can corrupt cookie state or leak connections. Please make the helper behave correctly when used from several threads, and make failed responses release their resources.

The class keeps a static `mInstance` and hands it out lazily. The field is a plain static, so a double-checked getter (I still need to confirm that is how the accessor is written) can publish a reference before the constructor's writes are visible to other threads. The cookie jar is an anonymous class holding a `HashMap<HttpUrl, List<Cookie>>`. OkHttp calls `saveFromResponse` and `loadForRequest` from its dispatcher threads, and several calls run at once, so unsynchronized puts and gets on a HashMap can race. Finally, each `onResponse` branch checks success and reads the body on the happy path. In the `else` branch it just calls `sendFailResultCallback(ocb, response.toString(), ...)` and returns without ever closing the response. OkHttp wants every response body closed, or the connection is not reused and the client logs leaks.

For the singleton, I'll mark `mInstance` volatile. That is the smallest fix that makes double-checked locking correct without changing how callers get the instance. A holder-class idiom would also work, but I'd rather not restructure the accessor or the field-initializer ordering that the class comment relies on. For the cookie store I'll make both jar methods `synchronized` on the jar object. Swapping in a ConcurrentHashMap would also work, but the store is tiny, and locking the methods keeps `loadForRequest`'s get-or-empty-list logic atomic without touching its shape. The lists stored are the ones OkHttp passes in, and readers only get them back, so guarding the map itself is enough here.

For the leak, I'll call `response.close()` in every failure branch, before `sendFailResultCallback`. That branch only uses `response.toString()`, which formats the status line and URL and does not read the body, so closing first is fine. There are eight such branches across the GET, POST, upload and similar methods, including the four nested one level deeper inside an extra conditional block, and each needs the same treatment. I won't rework the success paths in this change. Reading the body with `string()` there already closes it, but any exception path between the success check and the read still deserves a look later.

A test should fire many concurrent requests against a mock server that returns error statuses. It should then assert that the connection pool stays bounded and that OkHttp logs no leaked-response warnings. A second test should hammer the cookie jar from multiple threads and check that loads return either the stored cookies or an empty list, never null and never an exception.